The ad-visibility flag on the discover tab section beans is being renamed so boolean properties follow one naming convention across the project. The discover tab fragment still writes the flag under its old name, so the module no longer builds. The fragment should use the new name and keep doing exactly what it does now: hide the ad on a section whenever that section's data is refreshed.

When each request result arrives, the fragment walks `beans` and picks the section whose `type` matches: GUESS_LIKE, DAILY_SELECTED, HOT_VIDEO, HOT_AVATAR or HOT_EMOTICON. For that section it sets `showAd` to false, clears `data`, and fills it with the result's `data.records`. The bean's flag now follows the Kotlin "is" prefix for booleans and is called `isShowAd`. So those five assignments point at a property that no longer exists. The fix is to change each one to `isShowAd = false` and leave the clearing and refilling alone. I could add a temporary alias under the old name on the bean instead. I'd rather not, because that leaves two names for one flag, and the point of the rename is to have only one.

Only the name changes. The value written, the `type` check, and the order of clear-then-addAll all stay the same. Every other place that reads or writes the flag needs the same update, and I still need to search for them. The adapters or view holders that decide whether to show an ad in a section probably read it. Any Java callers need a look too, because a Kotlin `isShowAd` property shows up there as `isShowAd()` and `setShowAd()`. A test should check that after each result arrives, only the matching section has its ad flag false and its `data` equal to the returned records. The other sections should be left untouched.